When a calendar reminder fires, the alarm dialog's button to view the event can open the calendar detail screen with no event data at all. This happens when no calendar bean has been set. Tapping it should always show the event that triggered the reminder.

In AlarmReceiver, onReceive rebuilds a Bean named checkBean from the "bean" string extra through JsonUtils.toBean and logs it. The click handler on the reminder dialog then dismisses the dialog and calls OpenCalHelper.startCalShowActivity with the current activity and calendarBean. I don't know from here where calendarBean gets assigned. If it is still null when the user taps, the show activity gets nothing to display, even though the intent carried a perfectly good bean.

The smallest fix is to fall back to checkBean whenever calendarBean is null. That way a calendarBean that was set keeps taking priority. I could swap in checkBean outright, but that would throw away whatever calendarBean holds when it is set, so I'd rather not. The anonymous OnClickListener captures checkBean, so it has to become final. One edge case is a missing or malformed extra: checkBean could itself be null, and the existing Log.d on checkBean.toString() would already fail in that case. A test should fire the receiver with calendarBean unset and check that the show activity gets the bean from the intent.